Every feature test base (order, game, party room, live room, home, mine) carries its own copy of the reset for the app's static double-tap guards, plus its own tap helper, each with a different delay. Tests behave differently depending on which base they extend. The shared test base should do this once, the same way for every test.

Right now OrderTestBase and GameTestBase each have a @Before that zeroes lastClickTime on both ClickUtils and FastClickUtils through reflection. Their tap helper advances 700 ms, clicks, then advances 50 ms. PartyRoomTestBase and LiveRoomTestBase reset only ClickUtils and advance 600 ms. HomeTestBase and MineTestBase advance 1000 ms and idle the main looper. The fix belongs in AppTestBase, whose per-test setup already zeroes ClickUtils.lastClickTime and re-enables DebouncingOnClickListener. I'll widen that reset to cover FastClickUtils too. I'll also add one protected tap in AppTestBase: advance 1000 ms, performClick, then idle the main looper. That waits as long as the longest of the current delays, so the guards won't drop the tap, and idling runs the click's posts instead of stepping a fixed 50 ms. Then I'll delete the per-base copies and their unused imports.

One catch is LiveRoomTestBase's reset, which also clears LiveActivity.isLiving. AppTestBase already imports LiveActivity, so its setup probably resets that flag too, but I need to confirm before dropping it. A test should check that a tap at the start of a fresh test isn't swallowed by a guard still set from an earlier test, for screens behind both guards.